The video frame editor leaks native and network resources. When a mask image is downloaded for a cropped photo, the HTTP stream and connection are never closed. When an audio track is picked, either from local music or from a URL, the duration reader is left open after its one use. Over repeated edits these pile up and can exhaust memory or file handles. Each resource should be freed as soon as its job is done, without changing editor behaviour.

Where a mask is applied after cropping, the code opens an `HttpURLConnection`, takes its `InputStream`, and decodes it with `BitmapFactory.decodeStream`. The stream is never closed and the connection is never disconnected. I will open the stream in a try-with-resources block so it closes even if decoding throws, and put `disconnect()` in a `finally`. `maskBmp` has to be declared before the block so it is still in scope for `makeMaskImage`. After that the cropped bitmap, the `makeMaskImage` call and the reset of `maskImageUrl` run exactly as they do now.

Both audio paths create a `MediaMetadataRetriever`, call `setDataSource`, and read `METADATA_KEY_DURATION`. Neither calls `release()`, so the native retriever stays alive until garbage collection. I will release it right after the duration string is read and before `Long.parseLong`. That way it is freed even if parsing fails. With recent SDKs `release()` is declared to throw `IOException`. In the local-music method I wrap it in a try/catch that logs the error, because I don't want a release failure to stop the length calculation. In the URL method the call already sits inside a try block, which probably handles that exception. I still need to check that its catch covers `IOException`, or the code won't compile.

Two paths still need a look: `setDataSource` throwing before the release is reached, and `decodeStream` returning null. A test should check that after picking audio the retriever is released and the computed `selectdAudioLength` is unchanged. It should also check that the mask download closes its stream and disconnects the connection on both the success path and the failure path.